The pick test covers listing, picking and the server's refusal. It does not yet check two things a trader sees on the pending-order screen. The first is the history quotation chart for the commodity: does it open, and does it carry the server's daily closes? The second is what the bid list shows once the last of a listing is picked. We want the test to open the chart and confirm the days and prices it plots. It should also pick a listing down to nothing, go back, and see the commodity listed without sellers again. Both are user-visible states that could regress silently today.

Today PickTest logs in, opens a commodity's pending orders, and checks that the seller F2 appears. It then picks through a popup that openPick reaches by reading the fragment's private mPopupWindow and returning its content view. The test ends after the server refuses an over-large pick and one trade of 8 is recorded. The history chart toggle on the pending screen is never pressed. The bid list is never revisited after a listing is fully consumed, so a stale price row there would go unnoticed.

For the chart, I'll click imgBtn_history_quotation and wait until ll_history_quotation is shown. Then I read what QuotationView will plot. The view doesn't expose its data, so I reach into its private mList by reflection, in the same style as the popup helper. Counting drawn pixels or text would be fragile. The list is what the screen is built from, and checking it ties the test to the server's data: five days, with the second on 2026-12-11 at 3480. Those values are probably what the stub server returns for this commodity, and that still needs a look. The chart layout may not fit on a default-height screen, so I'll run the class with a tall qualifier, h2000dp. That way isShown and the layout don't depend on what is visible in a short window.

For the final state, I place one more order from t1 against the listing to take the last remaining unit: order("t1", "111111", 1, 2, 3600, 2, listing). The pick popup is still up from the refused attempt, so I need to dismiss it. That means the reflection helper should hand back the PopupWindow itself. I'll split it into pick(pending), returning the window, and have openPick return its content view as before. Then I press imgBtn_back on the pending fragment's parent. I wait until the all-commodities list is visible again and 1001's row no longer holds "3600.00". Waiting, rather than asserting at once, matters because the list refreshes on the polling interval, which the test already shortens via mTimeSpace.

One edge case: once a trader's query comes back empty, TradeQueryRepVO may carry no result list at all, or a list object with no entries. The trades helper currently dereferences getResultList() directly and would throw. I'll make it return an empty list when either level is null, so callers can assert on size uniformly.

What the test should pin down: the chart opens and holds exactly the expected days, with a specific date and price at a known position. The fully picked commodity returns to the bid list without the seller's 3600 price. The earlier trade counts stay as they were.